The step 2-1 screen for the labor contract misbehaves in three ways. It crashes when the contract lookup returns no body. The list does not refresh after the contract loads. And the back button does not reliably report success to the calling screen. Instead, a failed lookup should show the standard server-failure message, the list should show the loaded rows, and going back should always return RESULT_OK.

In onResponse, getLcInfo takes response.body() and passes it straight into SharedPrefData.setLaborCntrc and setStdStep21. When the server answers without a body, for example on an error status, that null flows into code that expects a contract and probably crashes. I'll check for a null body first, show R.string.common_server_result_failed as a long Toast, and return. After setStdStep21 fills the data, nothing tells mAdapter, so the list can stay stale. Calling notifyDataSetChanged after the update fixes that, assuming setStdStep21 changes the adapter's backing list in place. The result handler that opens step 3 also reads mData.getResult() without checking mData, so I'll add a null check before comparing to 1.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK), but the default back handling finishes the activity, so the result can be missed. I'll call setResult first, then super, and keep finish(). Tests should cover a null-body response (Toast shown, no cached contract written), the list refreshing after a good load, and the caller receiving RESULT_OK after back.